Action bar functions are identified by bare integers such as 2, 8 and 64 throughout the screens. Readers cannot tell which button a number means without opening the action bar class. The click handling and the add/remove calls should name the function they refer to, with no change in behavior.

In HistoryRecordsUI, onActionBarClickListener compares the action against 2 and 8. It toggles edit mode on 2, swapping the right text between complete and edit. It removes function 8 while editing and adds it back afterwards, and 8 also finishes the activity. The other screens do the same with 2, 8 and 64. From how the code uses them, 2 is probably the right-hand text button, 8 the back button and 64 a progress indicator. I want named constants on HActionBar for these, probably FUNCTION_RIGHT_TEXT, FUNCTION_BACK and FUNCTION_PROGRESS, if they do not already exist.

The values must stay exactly 2, 8 and 64. The listener still receives raw ints, and the comments in these files still say "function 8" and "function 64", so every comparison and add/remove call must keep working unchanged. I am not switching to an enum because that would change the listener and addFunction signatures across every caller. Every screen needs the same swap, including switch cases, and switch cases require the constants to be compile-time static finals. A test should pin down that back still finishes the activity, and that the edit toggle still removes and restores the back function.